The preload activity's paging code calls the utilcode logger through an unreadable class and method name, which hides what the call does. Point this call, and the related utility calls in the initializer, at the library's readable public API so the code can be understood and maintained.

In loadPageData, the current call passes currentPage and loadedPage to lill11iI1IIi_2.I111Ii11IIl. The initializer shows the same class being used to get a config and turn the log switch off, so this is probably the library's LogUtils. The call here is probably its info-level log. The names are unclear, which is the whole problem. I want the real names: LogUtils.i here, and in UtilCodeInitializer, Utils.init, LogUtils.getConfig().setLogSwitch(false), CrashUtils.init and AppUtils.relaunchApp. The call sites and arguments stay as they are, so behaviour should not change. The refresh guard that returns early for a load-more when currentPage equals loadedPage stays the same.

I only change the import and the call name. I am not adding a wrapper. Other files that import the unclear names need the same swap, and I still need to check that the dependency in use actually exposes these public names. A test could confirm that loadPageData still drops a load-more while a page is pending but lets a refresh through. It could also confirm that initialization still disables logging.